The profile header binding looks up its layout and child views through separate holder classes (LayoutIds and ViewIds) rather than through the app's generated R class in com.bravovan.screenlock.timepassword.keypadlock. This means the binding depends on the holder classes staying in step with the real resources. The binding should resolve the layout and every child view it checks directly against the app's real resource identifiers. Then inflate and bind always use the ids that the layout actually carries. This matters because bind fails at the first missing view, so a wrong id breaks the whole screen.

ProfileHeaderBinding currently inflates LayoutIds.profileHeader and then walks a labelled block called missingId. For each required view, it sets id from a ViewIds constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception can name that id. It covers the app bar, the separator (separatorThree), the icon, the toggle (switchOne), the toolbar, the collapsing toolbar, and labels Two, Four, Five, Eleven, Thirteen, Nineteen and Twenty. Every one of these ids comes from app.LayoutIds or app.ViewIds, not from the resource class that aapt generates for the package.

That indirection is the problem. The binding is only correct if those holder classes hold exactly the values the packaged resources were given. The generated R class is the authority for that. Pointing at the holders means any drift, or the holders being absent from the build, shows up as a failed inflate or as bind reporting a view as missing when it is actually present under the real id. So I import com.bravovan.screenlock.timepassword.keypadlock.R and reference R.layout.profileHeader and R.id.* under the same names. I keep the lookup order, the types, and the break-on-null flow exactly as they are, so the error still names the first id that is absent. I'm not reworking the labelled-block pattern or the field names. The comment already says field names don't matter and only the ids in the layout do, so the smallest change is swapping the source of each constant.

One thing to check is that the layout and ids really exist in R under these camelCase names: profileHeader, appBar, separatorThree, switchOne, labelNineteen and the rest. If a resource uses a different name, the compiler will report it, which is better than failing at runtime. R.id fields may not be compile-time constants in every build setup. Here they are only assigned to a local int and passed to findChildViewById, never used as switch labels, so that doesn't matter. The class Javadoc and the inline comment still name LayoutIds.profileHeader, ViewIds.separatorThree and ViewIds.switchOne. They describe intent rather than code, and I leave that wording alone for now.

The same swap is needed wherever the holder classes are used. ToggleHeaderBinding gets the identical treatment for its layout, rows, separators and switches. LooksFragment replaces res.ColorIds with R.color for the toolbar colours it hands to UCrop. Those fragments are also being moved onto the host's ad-aware navigation (navigateWithAd and navigateBackWithAd, plus the new navigation action factories). SettingFragment also reads switchSeven instead of switchTwo for the reverse-modifier toggle, which probably needs matching against that screen's binding. Once nothing references LayoutIds, ViewIds or ColorIds, those holders can probably go, but I'd search the project before deleting anything.

A test should inflate ProfileHeaderBinding against the real layout and assert that bind returns a binding with every field non-null. That pins down that each R.id used actually exists in profileHeader. A second case should bind a root that lacks one of the views, say labelTwenty, and check that the exception names that resource. That confirms the first-missing-view reporting still works with the new ids. Running the same pair for ToggleHeaderBinding would catch a name mismatch in the sibling class.